The admin-user dialog still reads the current live id from RoomManager when reporting the click on the room-manager permission description entrance. The rest of the live modules are moving to a single source for the current room's live and room ids. This screen should report against that same current live id so its analytics stay consistent with the other screens.

In LiveAdminUserActivity, openPermissionDesc opens LiveRoomManagerPermissionDescActivity. It then takes the live id from RoomManager.getInstance().getLiveId() and passes it to reportRoomManagerPermissionDescEntranceAppClick on the room member service. Elsewhere in this migration, the ban-user list, the room info editor, the sing polling manager, the fun-mode presenter, the heartbeat fragment and the team-war result check all switch from RoomManager to LivePlayerHelper.getInstance(), which exposes getLiveId and getRoomId. Leaving this activity on RoomManager would keep an extra dependency alive. If the two holders ever disagree, this report would also be tagged with a different room than the others.

The fix is mechanical. I replace the import and the one call with LivePlayerHelper.getInstance().getLiveId(), and the rest of the method stays as it is. I still need to check that LivePlayerHelper's getLiveId returns a long here as RoomManager's did, and what it returns when no room is active. I am not adding a guard for a zero id, because the current code does not have one. A test should assert that opening the description reports the id that LivePlayerHelper currently holds.